The generated Dagger component for the user card screen refers to the MVPArms framework through short, unclear names such as `a_2`, `j`, `d_2`, `com.jess.arms.b.e.c_2`, and accessors `a()`, `b()`, `h()`. These do not match the framework's public API, so the code is hard to read and unlikely to build against the regular library. It should use the framework's real names: `AppComponent` and its accessors, `IRepositoryManager`, `AppManager`, `ImageLoader`, and the base activity's presenter injector. Behaviour must not change. The sibling components in this package have the same problem and need the same fix.

Today `DaggerUserCardComponent` takes an app-level component of type `a_2` in its `Builder`. It wraps that component in small provider classes, and each one calls a one-letter accessor and passes the result through `Preconditions.checkNotNull` with the usual non-@Nullable message. `injectActivityMembers` sets the presenter through `com.jess.arms.base.c_2.a(...)` and then injects the page pojo. The wiring makes sense, but none of these framework names says what it refers to. They also probably don't resolve against the published MVPArms API, where the types are `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.*` and `com.jess.arms.http.imageloader.ImageLoader`.

The fix is a name-for-name mapping, and the existing code tells me the pairs. `a()` returns `Application`, `b()` returns `Gson` and `c()` returns `RxErrorHandler`, so they become `application()`, `gson()` and `rxErrorHandler()`. `h()` returns `j`, which is the repository manager, so it becomes `repositoryManager()` returning `IRepositoryManager`. `d()` returns the `b.e.c_2` type, which is the image loader, so it becomes `imageLoader()` returning `ImageLoader`. `f()` returns `d_2`, which is the app manager, so it becomes `appManager()` returning `AppManager`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I'm deliberately not rewriting the component by hand or regenerating it with a different shape. The other components in this package follow the same pattern, and keeping the structure identical makes the rename easy to review. I'm also leaving the wrapper class names alone even where they don't match the type they supply. `AppManagerProvider` supplies `IRepositoryManager`, `RepositoryManagerProvider` supplies `ImageLoader`, and `ImageLoaderProvider` supplies `AppManager`. Renaming them would mean touching every field and constructor call that uses them, and this change should stay purely about framework references. Those class names are worth a separate cleanup.

Behaviour needs to stay exactly as it is. `build()` still throws `IllegalStateException` when the app component or `RefreshView2` module is missing, but the message now uses `AppComponent.class.getCanonicalName()`, so its text changes. Anything that matches on that text needs a look. Each provider still calls through on every `get()` with no caching, and a null return still fails with a NullPointerException rather than being injected. The presenter is still injected before the pojo.

Other code has to change in step. `UserCardComponent.Builder` declares `appComponent(...)` and probably still takes `a_2`, so the override only compiles once that interface takes `AppComponent`. The same is true for whatever calls the builder from the activity's setup. The sibling generated components need the same rename: `DaggerSystemConfigComponent`, `DaggerCheckReceiveDetailComponent` and `DaggerCheckGenerateListComponent`. The last one also injects a fragment, so its `e_2.a(...)` call maps to `BaseFragment_MembersInjector.injectMPresenter`. There are probably more components beyond these, so I'll search the whole tree for leftover `com.jess.arms` short names.

A test should build the component with a stub `AppComponent` and check three things. First, the activity's `mPresenter` and user card pojo are set. Second, calling `build()` without an app component throws `IllegalStateException` whose message names `AppComponent`. Third, a stub accessor that returns null makes the matching provider throw a NullPointerException with the non-@Nullable message. Another test should check that two `get()` calls on a wrapper each hit the app component, so the no-caching behaviour is pinned down.